The view binding classes call the binding helpers by single-letter names such as `Utils.b` and `Utils.c`, and in one popup `Utils.a`. These calls sit next to calls with a descriptive name, `Utils.findRequiredView`. From the call site alone you can't tell which call finds a view and casts it and which only casts a view already found. That makes the bindings hard to review and maintain.

Every view lookup and cast in these bindings should use the helper's descriptive names consistently. The behaviour, the view types and the error text for missing views must stay exactly as they are.

In this binding, views that are only fields are fetched with `Utils.b(source, id, description, Class)`. That call takes the root view and returns a typed view, so it evidently finds the view and casts it in one step. Views that are both a field and a click target go through two steps. First `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")` finds the view. Then `Utils.c(view, id, description, Class)` casts the view already found to the field's type. The same view is then stored in `viewTryVideo`, `viewVideoDel`, `viewSubmit` or `viewEmail`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `tv_tips` is bound only for its click.

The problem is readability and consistency, not behaviour. One file mixes a named helper with the opaque `b` and `c`. Telling a "find and cast" call from a "cast only" call means reading the argument list. The same mix appears in the other binding classes, and `PopBigClassOrderItem_ViewBinding` also uses `Utils.a` where this file already says `findRequiredView`.

I'll switch each call to the descriptive name for what it does:
- `b` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.
- `a` becomes `findRequiredView`.

These match the one named call already in use. The two-step pattern for clickable views stays, because the untyped `View` is still needed for the listener and for the saved reference that unbind clears. I could replace the helpers with hand-written `findViewById` and casts, but that would drop the helpers' uniform handling of missing views, with its descriptive error text. It would also make these classes diverge from every other binding.

The argument order, the ids, the target classes and the description strings all stay the same. Error messages for a missing or wrongly typed view should read exactly as before. One thing to respect is the description on the first lookup for clickable views, "field 'x' and method 'onClick'". It belongs to `findRequiredView`, and `castView` gets the shorter "field 'x'" text. I'll keep that split as it is. The field types need to carry over unchanged: `LinearLayout`, `ToggleButton`, `ImageView`, `Button`, `TextView` and `RecyclerView` here, and `TextView` for `btn_submit` in the order-item popup.

Beyond this file, the same substitution goes into the other binding classes:
- `VideoUploadQiNiuActivity_ViewBinding`
- `PopBigClassTypeApply_ViewBinding`
- `PopBigClassOrderItem_ViewBinding`

There are probably more. I still need to confirm that the `Utils` class the project builds against exposes these three names with matching signatures. I also need to search the project for any remaining calls to single-letter `Utils` methods so none are missed.

A test should inflate each affected layout and bind it. It should then check three things:
- Every field comes back non-null and of the declared type.
- Clicking each bound clickable view, for example `iv_try_video`, `iv_video_del`, `btn_submit`, `tv_email` and `tv_tips`, calls `onClick` on the target.
- Binding a layout that lacks one of the required ids fails with a message naming that field, so the descriptive error text stays intact.